The coupon bottom sheet still uses the old Evolv design system: the legacy text component, the old background colour, title style and shape tokens, and a nullable legacy coupon type. It looks out of step with the screens already moved to the new tokens. Screens also have no ready-made, visibility-controlled sheet to show it in. Each one must build the sheet container and content itself. I want the coupon sheet restyled on the new tokens and driven by the non-null coupon type. It should be offered as one composable that callers show or hide with a flag and close through an optional dismiss callback.

Today the CouponBottomSheet class renders a centred title, a bordered card of label/value rows, and a bottom row holding the code and a copy button. Every visual piece goes through the old system: RenderText with textStyle, colors.background.primary.base, colors.text.accent, shapes.medium and typography.title.large. The coupon argument is a nullable CouponType, and the headline suffix comes from discountSuffix(coupon). Nothing here wraps the content in an actual sheet. Each caller has to host the content and fetch a ClipboardManager itself, and that duplication is what I want to remove.

The main job is moving to the new tokens. RenderText becomes Text, with its style parameter. The title colour changes from EvolvTheme.textColor() to colors.content.primary.color and the title style to typography.heading.medium. The backgrounds use colors.bg.primary.color and colors.bg.secondary.color, the card shape becomes shapes.venus for both the background and the border, and the code text uses colors.content.accent.primary with typography.paragraph.medium.emphasized. I keep the modifier order on the card as it is, because the existing comment says the order matters for how the rounded background and the border line up.

The coupon type becomes the non-null CouponType2, and I add a small composable that maps it to its label string. With a non-null enum and an exhaustive when over ProductsDiscount, Cashback and DeliveryDiscount, there is no fallback branch, so the null path goes away. The doc text I'm drafting for that function says "any other coupon type gets an empty suffix", and that doesn't describe an exhaustive when. I should reword it before landing. The existing comments inside Content about the amount and suffix joined with one space still refer to discountSuffix, so they need a look as well.

For the rows I define CouponContentRow here on the new tokens: the label in content.secondary, the value in content.primary and bold, 14 sp, and large horizontal and small vertical spacing. Each row ends with a 1 dp HorizontalDivider. Content already calls a CouponContentRow, so another definition probably exists somewhere. It needs checking and removing so the call doesn't resolve to the wrong one or clash.

For the entry point I could keep asking each screen to host the class in its own sheet. Instead I'll add a top-level composable with the same name as the class. It takes the coupon fields plus isVisible and an optional onDismiss, and wraps the class's Content() in FendevikBottomSheet. That sheet gets the primary bg colour, skipPartiallyExpanded, dismiss-on-back, top arrangement, and large/medium padding with no bottom padding. I read LocalClipboardManager before the isVisible early return so the composable reads the same locals on every recomposition. When hidden, it composes nothing. onDismiss stays nullable and goes straight to onDismissRequest, so the sheet component has to accept null there, which needs confirming. Every existing call site that builds the class with a CouponType needs updating to CouponType2 or to the new composable.

Tests should pin down the following. With isVisible false, nothing is in the tree. With it true, the title, each label/value row, and the right suffix for all three coupon types show up. The copy button writes the raw code string to the clipboard, not the styled text. Dismissing through back press calls onDismiss when one is given, and doesn't crash when it is null.